Across the app, dialogs, popup windows and web views make their backgrounds transparent by passing a bare 0 as the colour. Readers have to recognise 0 as "fully transparent", and comments exist only to explain it. The wanted outcome is that every such call states transparency plainly by name, with no change in how anything looks.

In EggExplainDialog the window gets a background of new ColorDrawable(0), and the web view gets setBackgroundColor(0). Zero is ARGB with alpha 0, so it is transparent, but a bare literal reads like an arbitrary value. The same pattern appears in many other dialogs and popups, including CakeRuleDialog, H5PushDialog, CommonTipsDialog, GroupMenuPopupWindow and the rank-mic sheets. Several of them carry comments whose only job is to say that ColorDrawable(0) means transparent. Color.TRANSPARENT is defined as 0, so switching to it changes no pixels and no behaviour. It only makes the intent visible.

I considered adding a shared helper or a project constant. I'm not doing that, because the platform constant already says exactly this, and a helper would add an indirection for a one-token fix. Each file needs the android.graphics.Color import added. Comments that now repeat the code should be trimmed so they don't mention a literal that is gone. Nothing here is worth a behavioural test, since the value is identical. A compile check and a quick visual check of each dialog are enough.